In the web feed search view, pressing Delete or Edit with no subscription row selected fails on a null selection instead of telling the user anything. The same happens when editing a URL with none selected. Clicks on the reader's tables that select no row also misbehave. The user should be asked to select a row first, and clicks that select nothing should simply do nothing.

Today actionDeleteButton and actionEditButton take table.getSelectionModel().getSelectedItem() and use it straight away. With an empty table, or with nothing picked, that value is null. Delete then goes on to delete by the subscription's name and will probably throw. Edit opens a new Stage for a subscription that does not exist. My fix is a guard right after reading the selection. When it is null, I show a MessageDialog built from a GuiException with NOT_SELECTION and return before any further work. This reuses the error-dialog path the controller already relies on, so I don't need a separate alert or a disabled-button binding.

The same null selection turns up in actionEditURLButton in the subscription view. It also turns up in the reader's two mouse-click handlers, where a click on a header or an empty table selects nothing. Those handlers should just return quietly. A test should fire each button with no selection and assert that the top window is a MessageDialog whose message is NOT_SELECTION. It should also fire clicks on both reader tables and check that nothing throws.